In the account cancellation screen, the click handler names its intents with unclear throwaway names such as `Intent1` (which also shadows the class name in style) and `i9`. This makes the code harder to read and is out of step with the naming cleanup going on across the app. Give these locals plain, conventional names without changing behaviour.

In the click handler of `TheCancellationActivity`, two branches each build an intent. The cancel branch creates `Intent1` and starts `DoCancellationActivity` for result with request code 8888, but only when `flag` is true. The `xieyi` branch creates `i9` and opens `WayWebActivity` with the "tupian" URL built from the "HTTPURL" preference plus the agreement path, and with "flag" set to 1. Neither name says anything. `Intent1` also reads like a type because of its capital letter. I want both to be called `intent`, which matches the naming used in other activities.

Using the same name in two places needs care. The `xieyi` case sits directly in the switch, so its `intent` belongs to the switch block's scope. The cancel one is declared inside the nested `if (flag)` block, which is probably within another case. A switch shares one scope across its cases, so I still need to check that no earlier case declares `intent` in a way that would clash. The request code, extras and URL stay exactly as they are, so behaviour is unchanged. Compiling is the real check here; no new test is needed.